The image gallery shows stale pictures: after the set of image files changes, a recycled view at the same position keeps the old picture instead of decoding the new file. Recycling a placeholder view that is not an ImageView also causes a cast failure. Each slot should show its current file.

Right now getView tags each view with the boxed position and returns a recycled view untouched when the tag matches. That is wrong once changeImages swaps the file list, because position 3 still equals position 3 even though imageFiles now points at a different file, so the old bitmap stays. Tagging with imageFiles.get(position) fixes this: a same-file hit still skips decoding, and a changed file misses and is decoded anew. This depends on the file objects' equals. I would rather do this than clear every tag in changeImages, since the tag alone then carries the meaning.

The other branch casts a recycled view with an (ImageView) cast that fails for a view that is not an ImageView. A convert view can be a placeholder that is not an ImageView, so I check instanceof and create a new ImageView from context when it fails. A test should call changeImages and confirm the same position shows the new file. A second test should pass a non-ImageView convert view.